The test harness's WebAppServer builds its own web application context: it picks the webapp directory itself, turns on parent-loader priority and wires in the JSP initializer. The running product does not necessarily set things up that way. Inside the monitoring host the form login should stay out of the way and the ticket alone should decide access. Standalone, the form login should guard the pages. The RSS feed servlet should answer a poller that has no session. Tests should exercise the application the way the server start actually deploys it, so they catch these differences instead of hiding them.

Right now WebAppServer creates a WebAppContext for home/webapps/netflow at /netflow by hand. It sets parent-loader priority and adds a ServletContextHandler.Initializer around JettyJasperInitializer so the JSPs compile. That duplicates deployment decisions that belong to the server start. It can drift from what is really deployed: the security setup, which URLs the form login covers, the loader order. The tests currently call signIn() everywhere, which probably masks that drift. I'll build the context with Starter.webApp(new File("home")), the same way the server start does. The jetty JSP initializer and ServletContextHandler imports are then no longer needed. I keep the HashLoginService "netflow" realm and the "web" Administrator user, because the application's form login names that realm. I'm keeping the Localevalue default too.

Going through Starter means the tests feel the real security constraints. The NFAAuthFilterTest host case drops signIn(), since the ticket should be enough there. The standalone case should expect a 303 to /Login.jsp before sign-in and the page after it. RssFeedServletTest calls without a session and expects 200. Starter.webApp probably needs a look: I want to confirm it resolves paths under "home" and adds the JSP initializer itself.